The app keeps its own data-source provider holder, `mediaconfig.DataSourceFactoryProvider`, for the shared cached HTTP factory. ExoMedia offers its own hook for this. Playlist audio and any ExoMedia-driven playback should read the cache setup from one place, so configuring it once in the Application takes effect everywhere and no app-local duplicate is left to maintain.

At the moment `App.initCache` registers a provider with `mediaconfig.DataSourceFactoryProvider.setProvider`. That provider lazily builds a `CacheDataSourceFactory` on top of an OkHttp-backed `HttpDataSourceFactory` the first time it is asked. `RepeatableItem`'s constructor reads it back with `DataSourceFactoryProvider.getProvider().create(userAgent, null)` to build its `ProgressiveMediaSource.Factory`. ExoMedia already exposes `setDataSourceFactoryProvider` and `getDataSourceFactoryProvider`, with a `DataSourceFactoryProvider` interface whose method is `provide`. So I register through `ExoMedia` and have `RepeatableItem` call `ExoMedia.getDataSourceFactoryProvider().provide(...)`. Then there is one registration point that ExoMedia's own players probably also consult.

The signature stays the same: a user agent plus a nullable `TransferListener`. The lazy cache-factory logic can move over unchanged. Because the cache factory is built once, the user agent and listener from the first call still apply to every later request. One edge case is ordering. `initCache` must run before any `RepeatableItem` is constructed, or the getter may return null or ExoMedia's default. The old `mediaconfig` class and any other callers of it still need a look and probably removal. A test should confirm that `RepeatableItem` receives the factory registered in `App`.